The item models name their boolean selection property inconsistently with Kotlin convention: it reads as `selected` instead of `isSelected`. Color, font, locale and sound items should all expose selection as `isSelected`, so adapters and callers read naturally and the models stay uniform.

Right now `ColorItem` declares `var selected: Boolean = false`. Its `areItemsTheSame` compares only that flag, and the lookup in the companion sets `selected = true` on the first item whose `colorName` matches. I rename the property to `isSelected` and update both uses. This is a pure rename, so the comparison logic and the first-match lookup behave exactly as before. I am not touching any diff semantics here. I do the same rename in `FontItem`, `LocaleItem` and `SoundItem` so every model agrees.

A Kotlin `isSelected` var still generates a `setSelected` setter, but the getter becomes `isSelected()` instead of `getSelected()`. Any Java callers probably need a look. On the Kotlin side, every `.selected` access in adapters and view holders must change. Because `ColorItem` is a data class, named arguments such as `copy(selected = ...)` also break, so I need to search for those. A test should check that a matching name marks exactly the first match as `isSelected`, and that a null or unmatched name leaves every item unselected.